Several widgets and helpers, such as the custom view pager, the screen and app utilities and the WeChat installed check, exist as separate copies in the app module and in the shared base library. The app should use only the base library's versions so there is one implementation of each. The "copy WeChat ID and open WeChat" action in the share dialog and the course dialog must keep working as it does today.

ShowDialogUtils imports CustomViewPager from the app's widgets package. When the mini-program url2 is empty, its click handler falls back to WxUtil.copyWxAndOpen(mvpBaseActivity, wxFriend). CourseRefuelUtils makes the same WxUtil call. Other screens are moving to the library_base versions of CustomViewPager, CustomSlidingTabLayout, ScreenUtil and AppUtils, and WebViewActivity now checks for WeChat with AppUtils.isWeixinAvilible. ShowDialogUtils should follow and import those classes from library_base instead.

I want the copy-and-open helper to live as a static method in ShowDialogUtils, not in the base library. It is only used by app-level dialog code, and it probably relies on app-specific behaviour such as the toast text. CourseRefuelUtils will then call ShowDialogUtils.copyWxAndOpen. I still need to check whether WxUtil has other callers before it can go. The helper should probably use AppUtils.isWeixinAvilible, and ScreenUtil and AppUtils need to resolve from library_base. The behaviour to keep: the clipboard always receives the ID, WeChat opens only when installed, and otherwise the user gets a message. A test should check that an empty url2 copies wxFriend and tries to open WeChat, that a non-empty url2 still opens the mini program, and that the course dialog still copies and dismisses.